The trade money activity has a private setup method whose name suggests it posts an app-running notification. In fact it only sets the page id and handler and loads the current user before the views are built. The name misleads readers. It should be renamed to describe what it really does, with behavior unchanged.

In onPreCreated, after setContentView, the activity calls showAppRunningNotification and then initViews. That private method shows no notification. It sets mPagerId to 802010, creates a ReferencePbHandler for mBaseHandler, and reads the current user from PbJYDataManager. Its own doc comment says it runs before initViews because the title and fragment choice depend on user and loginType. So the name is wrong, and anyone chasing notification behavior would be sent to the wrong place. I'll rename it initData so it matches the initViews call beside it. Moving the three assignments inline into onPreCreated would also work, but a named step keeps the ordering rule that the comment documents.

The method is private, so the call in onPreCreated is the only caller to update, and the compiler will catch any I miss. It has to stay before initViews. The doc comment already describes data setup, so it needs no change. Nothing observable changes, so no new test is needed.